The action wired to the game fragment's fourth button resets progress when it should end the game. Separately, opening a word's detail launches work with the wrong identifier. Players need the button to finish the game, and the detail view to load the word the event names.

ViewModelActionLambda dispatches on a case number. Case 4 calls owner.resetProgress(), which wipes progress instead of finishing the round the button is meant to end, so it should call owner.endGame(). Case 5 reads value.id from the pending UI event, clears viewModel.uiEvents, and then launches a CoroutineBlock on the view model's viewModelScope with that id. The event probably carries its own id as well as the id of the word it refers to. The coroutine wants the word, so the read has to use value.wordId. The existing ordering still matters: the id must be captured before uiEvents is set to null, and scoping to viewModelScope keeps the work cancelled along with the view model.

Other files likely need to expose endGame and wordId; that still needs a look. Tests should check that case 4 ends the game without resetting progress. They should also check that case 5 passes the event's wordId into the launched block and clears uiEvents.